The Robolectric test classes put every opening brace on its own line: the class declaration, setUp, tearDown, the helper methods, loops and test methods. That clashes with the same-line brace style used elsewhere in the project. This live tab hot page test should follow that convention, as should the sibling screen tests that have the same style. Reviewers and the formatter then stop flagging these files, and later diffs to the tests stay limited to real changes. The tests must still compile and check exactly the same behaviour as before.

Today LiveTabHotViewTest opens each block with a brace on the following line. That applies to the class, setUp (which builds ApiTestSupport and calls initThirdSdk), tearDown (which stops the api), the static index builder and its for loop, the cell and title helpers, and the single hot-page test. Nothing is wrong with what these do. Only their layout differs from the project's usual same-line style. Sibling tests such as LiveShopTabHotViewTest, LiveUserHome121ActivityTest and RewardScreensTest share the same layout and are being reformatted alongside, so this one should match.

I'll keep this to whitespace only: move each opening brace up to the end of its declaration or statement line and leave every body untouched. That means the JSON assembly in index, the 1080 by 4000 measure and layout in cell, the child-index offset for the header, and the api.reply setup in the test all stay as they are. I could also rewrap long lines or tidy the string building, but mixing that in would make the change harder to verify as behaviour-neutral. So I leave those alone. Javadoc comments and imports stay where they are, too.

The only risk is an accidental edit while moving braces, such as a dropped token or a brace joined onto a comment line. I'll check that setUp and the test method still carry their throws clauses and that the for loop header is intact. No new test is needed, because the existing hotPage test is the check. It should still compile and pass unchanged, and the same goes for the other reformatted test classes. Probably a formatter config is what drives this, and it is worth a look whether any remaining test files still use the old style.